The sleep-timer poll still uses the old name for the remote-control holder's binder field and for the service's remaining-minutes accessor. Both names are changing across the service code. The poll should follow the new names so the project builds and the timer countdown keeps updating.

Right now `run` removes any queued copy of itself from `uiHandler`. It then reads the binder from `fragment.remoteControlHolder.binder` and asks `AlsongServiceKpop.getRemainingMinutes(binder.service)` for the minutes left. If the binder is null, polling stops. If the call throws, the result counts as -1, which also ends polling. Callers elsewhere, such as the language-change callback, now reach the service through `remoteControlHolder.service.service`. So the holder field is now `service`, and it probably still holds an `AlsongServiceBinder`. The static accessor is becoming `getTimerMinutes`.

I will switch to the new names and leave the null check, the try/catch and the -1 handling as they are. I could keep the old names as aliases, but two names for one thing would only cause confusion. I still need to confirm that `getTimerMinutes` returns the same remaining-minutes value. A test should check three cases: a missing binder stops polling, a throwing call stops it, and a normal value keeps it going.